When the app switches from one home to another and then back to the first, devices in the first home stop sending their data point updates to JavaScript. Returning to a home should bring back its device reports, each delivered exactly once, so the UI stays live.

Each `updateHomeInfo` call makes a home the current one. The symptom is that a home shown a second time stays silent. The likely cause is that switching away removes that home's device listeners, and switching back does not register them again. For example, state keyed by home id may make the return look like a no-op. I still need to confirm this in the module. The fix I want is that showing a home always leaves exactly one live listener per device in it, whether or not the home was shown before. A simple "already seen" check won't do, and neither will blindly adding listeners each time, because that would produce duplicate events.

The test pins this down. It pairs a light in "Flat", switches Flat, Cottage, Flat, then records where the output stands. It has the cloud report `{"20":false}` and asserts that exactly one `DpUpdate` arrives for that light. The exact list catches both silence and duplicates. Separately, `getDeviceOnlineState` should reject with `HOME_LIST_EMPTY` when the home list comes back empty, instead of quietly looping over nothing.